The lifecycle hooks every ad adapter overrides have names that don't match what they do: start arrives in onError, stop in onClose, pause in resume, resume in getRequestKey, destroy in onResume, and create in onPause. Each hook should carry the name of the activity event it handles, so adapters are easy to read and wire correctly.

In this Tapjoy adapter, onError forwards Tapjoy.onActivityStart and onClose forwards the matching stop. Both run only when loaded is set and activity is non-null. The other hooks (onPause, resume, onResume, getRequestKey) are empty. Judging from the other adapters, MoPub's resume calls MoPub.onPause, getRequestKey calls MoPub.onResume and onResume calls MoPub.onDestroy, while Chartboost's onPause logs "onCreate". So the cause is a naming mismatch in the shared AdBase contract, not a behaviour bug. Here I rename onError to onStart, onClose to onStop and getRequestKey to onResume. The three remaining empty hooks become onCreate, onPause and onDestroy, and the loaded and activity guard stays exactly as it is.

Renaming only inside AdBase subclasses won't compile. The abstract declarations in AdBase and whatever dispatches activity events to adapters (probably MediationManager) must switch to the new names in the same change, along with every adapter. A test should check that each activity event reaches the adapter method of the same name, and that Tapjoy forwards start and stop only when loaded is set and activity is non-null.